Some callers convert protocol packets into Types objects by passing the packet in as an argument, the way a static helper is called. The conversions exist today only as extension functions on each packet type, so those call sites do not compile. Callers from both Kotlin and Java should be able to call the conversion in either form.

This file defines `wrap()` extension functions that turn protocol packets into Types objects. Examples are `Yyftsappcenter.PortraitDecorationSucceedBroadcast.wrap()` and conversions for `ChangeDecorationGetSeatBroadcast`, `ActivityKeyInfo` (which also takes a serverTime), `MobileBillBoardChangeUserInfo`, `ObtainFreeTicketNotice` and `CompereInfo`. Some callers instead call `wrap(packet)`, and in Java that shape is what they need. I don't want to duplicate the conversion logic, so each top-level `wrap(x)` just delegates to `x.wrap()`. That keeps one source of truth for the field mapping.

On the JVM, an extension `T.wrap()` and a top-level `wrap(t: T)` compile to the same static signature in the file class. That gives a platform declaration clash. Each new overload therefore gets its own `@JvmName`, such as `wrapSeatDecoration` and `wrapActivityKeyInfo`. Java callers reach the delegating forms under those names. Kotlin overload resolution picks by argument type. GameLogic and ChannelApi use the same JvmName trick for their property/getter pairs. A test should check that `wrap(packet)` and `packet.wrap()` give equal fields for each type, including serverTime for ActivityKeyInfo.